The Likes You screen treats every user the same today: the server's filters appear above the likes, but an unpaid user's tap on one simply does nothing, and nothing tells him why or what he could get. The screen should behave as a preview for users without Select Plus. A banner should offer Select Plus, and a tap on a like or on a filter should open the Select Plus packages. A Select Plus member should be able to open a like's profile and have filters such as "Same city" actually narrow the list. Tests should cover both kinds of user.

Right now the test class logs the user in inside its @Before method. It creates the account with Host.account and then drives the sign-in steps, so every test starts on the home screen already signed in. The last test, filtersShowButStayUnappliedForAnUnpaidUser, pins the current behaviour: after "Same city" is tapped, "Close in age" is still visible and both Asha and Riya are still listed. It relies on the user having no city, so an applied filter would leave nobody, and seeing both likes proves the tap did nothing. That is the behaviour I want to replace. A silent no-op is a poor preview. The unpaid user should see a "See everyone who likes you" banner, and his taps should lead to the Select Plus packages sheet.

The member case needs server state in place before the app starts. The user needs a city and a Select Plus membership, and the app probably reads both while signing in. Logging in from @Before is therefore too early. I'll split it. @Before keeps only the account creation and stores the token that Host.account returns, because the member test needs that token to post a profile. Login becomes a private logIn() helper that returns the Host, so each test can chain its own steps with logIn().steps(...). The three existing tests about counts and titles only change to call the helper first, and their expectations stay as they are.

No one can buy Select Plus in a test, so the stub server needs a way to mark a user as a member. A PaidUsers.joinSelectPlus(mobile) helper builds on joinSelect and then changes the user's select entry to type "selectplus" with is_select_plus set. The app side also has to change, outside this test. The likes list and the filter chips need to check the membership, show the banner, and open the packages fragment (tagged "PackagesFragment") for non-members. For members they need to open the profile or apply the filter instead.

The unpaid test taps Riya and expects "Buy select plus". It then has to close the sheet and check that a filter tap also opens it. The sheet is a dialog with its own window, so a plain back step probably goes to the activity and not the dialog. Instead I'll find the DialogFragment by its tag through the top activity's support fragment manager and call onBackPressed on its dialog, which is what a real back press on the sheet does. After that, tapping "Same city" should show "Buy select plus" again.

The member test has one trap. A member without an About me is asked for one at every back, which would block the back step from the profile. So the profile I post includes a bio_text along with city Mumbai. Opening Riya should show her profile text, "Hi, I am Riya from Delhi." Going back and tapping "Same city" should keep Asha and drop Riya. That only holds if the stub server places Asha in Mumbai and Riya in Delhi, which I should confirm in the stub data.

Between them, the two new tests pin down the split that matters. A non-member never gets a filtered list or a profile, only the upsell, from both entry points. A member gets real navigation and real filtering. The assertFalse on Riya matters because it proves the filter was actually applied and did not just leave the list as it was.